Test comments across the suite still carry tracker labels such as "P15" and "issue 73.4". They mean nothing to someone reading the code without that tracker. Each comment should say only what the check itself verifies, so the tests stay readable and self-explanatory on their own.

In ExperienceCentreTest, the class Javadoc begins with "P15:". The assertion that R.id.pre is disabled on the first page is tagged "issue 73.4". Those prefixes point at some outside numbering that a reader can't follow. The useful part is already in the words after them: the carousel and demo camera home on the shipped demo data, and "no page before the first". So I drop just the labels, capitalise the Javadoc's first word, and leave the code and assertions untouched. Rewording the comments further would risk changing their meaning for no gain.

The same cleanup applies to the other test classes that carry these tags, either in parenthesised form or as a leading "Issue N:". Those include the lock settings, lock search, camera LAN, router home and start-up/privacy tests, plus probably more that I still need to search for. Because only comments change, no test behaviour shifts. The existing runs should pass exactly as before, and nothing new needs pinning down.